The carrier frame code has small redundancies that add noise without changing behaviour. There are needless casts, a temporary variable that is returned straight away, and an intermediate int in the parse loop. The code should be tidied so it is easier to read, with identical results.

In CarrierFrame, decompose stores the trimmed text after the first colon in a local and then returns it, so it can return that expression directly. The label builder casts time to double before multiplying by 4.3125. Since 4.3125 is already a double literal, the cast does nothing. The parse loop assigns Integer.parseInt(token) to a local b before storing it in d[k]. Both of these can go.

I have to keep the semantics exact. Removing the cast must leave the product computed in double before the int truncation, and it does. A parse failure must still hit the catch and return null before k is incremented. Whether a token is cut at "[" still depends only on index > 0, and I leave that alone. The same kind of cleanup belongs in the sibling classes as well: redundant double casts in CalcEngine, the (int) cast on '\t' in the indexOf calls, and a doubled String.valueOf. A test should pin the decompose output, the khz label text, and null on bad tokens, all unchanged.